The generated ScalaPB companion objects for the ralnevo messages, SetReadWriteRequest among them, do not implement the nested-message listing that the newer ScalaPB runtime's GeneratedMessageCompanion expects. The generated sources should be brought back into line with the runtime so the project compiles and each companion reports its nested message types.

Right now the SetReadWriteRequest companion defines javaDescriptor, scalaDescriptor (messages(19)), and messageCompanionForFieldNumber and enumCompanionForFieldNumber, which both just throw MatchError. It does not say which message types are declared inside it. The updated runtime probably makes the companion expose nestedMessagesCompanions, typed as a Seq of GeneratedMessageCompanion[_]. SetReadWriteRequest has no fields and no nested message declarations, so the right value is Seq.empty. I use a lazy val, as defaultInstance already does, and place it between the two field-number lookups.

I could hand-write a shared default somewhere, but these files are generated output. Each companion should state its own list so it matches what the generator produces. The same addition has to go into every companion: SetReadOnlyRequest/Response, InitMasterRequest, StopBlpRequest, SchemaChangeResult, and the rest. GetPermissionsResponse also needs it, and its list stays empty because a field referencing Permissions is not a nested declaration. A useful test checks that SetReadWriteRequest.nestedMessagesCompanions is empty and that the module compiles against the runtime.